Volley requests across the app pass their HTTP method as a bare integer, such as 0 or 1. In the orders screen, both the food-orders and food-subscription-orders requests use 0. Readers have to remember that 0 means GET and 1 means POST, and some spots need comments to say so. The method should be readable at each call site without changing behaviour.

In OrdersFragment, two requests pass 0 as the method argument. One is the subscription-orders call built with AuthenticatedRequest. The other is the plain StringRequest for food orders. For Volley, 0 is GET, so these calls already behave as GET requests. The problem is readability, not behaviour. Elsewhere, comments such as "Method 1 is Volley's POST" exist only to explain magic numbers like these. I'll use Volley's own Request.Method constants rather than local constants or per-call comments. That keeps a single source of truth and means nothing has to be defined or kept in sync.

This file already declares Request<String> variables, so Request is probably imported already and no new import is needed. Files that don't reference Request yet need com.android.volley.Request added. The same swap runs through the other request sites in the project: 0 becomes GET and 1 becomes POST. Since the integer values are unchanged, behaviour should be identical. A test can pin down that each request's getMethod() still reports GET for these endpoints.